The casino's promo codes are not in the app today. Opening them from the messages screen leads to an unbuilt feature, and so does the bonus screen. Users should be able to enter a casino promo code, see what the server gave for it, and go on to their gifts.

Today AppComponent hands messagesFragmentComponentFactory an inline promocasino.PromoCasinoFeature whose getPromoCodeService and getBonusScreenFactory both return notBuiltFeature. The settings graph's bonusScreenFactory is notBuiltFeature as well. I am replacing both with a real lazy promoCasinoFeature, built through PromoCasinoComponentDelegate, and sharing that one instance in both places. I am also adding a lazy prineDorCasinoComponentFactory on the app component. The new PrineDorCasinoFragment takes its graph in inject() through dependency<PrineDorCasinoComponentFactory>(), which probably resolves through the ApplicationLoader's registry. So ApplicationLoader needs to register that factory class next to the other promo entries, just as PromoCodeListDependencies is registered. If it is not registered, the fragment probably fails as soon as it is created.

A Robolectric test opens the screen in the started app against BackendStub with a signed-in user. It checks two things. First, a used code shows the server's description and the button changes to the gifts label. Second, clearing the field and entering the same code again brings up a dialog saying it was already used, and the description stays hidden.